The UI tests for pending pickups and pickup requests capture dialog screenshots through a top-level helper imported from the app's launch package. That ties the tests to a utility outside the shared test base, and its argument order (view first, name second) doesn't match how the rest of the test harness reads. The tests should capture the same named screenshots ("pickup-otp", "pickup-confirm", "pickup-sr-number", "pickup-cancel", "cheque-pickup-confirm") through the common test base. That keeps screenshot capture consistent and the test files free of that external import.

Right now PendingPickupsTest imports `shot` from the app's launch package and calls `shot(view, name)` at each dialog it checks: the OTP dialog, the confirm dialog, the SR number dialog and the cancel dialog. PickupRequestTest does the same for the create-request sheet. Both classes already extend DuesAppTest, which gives them `tap`, `idle`, `dialog`, `texts` and `waitForText`. Screenshot capture is the only step that reaches outside that base into a free function. Its parameter order also differs from the name-first style I want.

I plan to call a `screenshot(name, view)` method that sits alongside those helpers in DuesAppTest. Then I can drop the `com.drariria.apnastore.launch.shot` import from both files. Each call keeps its existing name string and dialog view. The arguments are only reordered, so the output names shouldn't change. I still need to check that DuesAppTest actually provides `screenshot` with that signature and writes files the same way `shot` did. If other tests still use `shot`, I leave it alone for now rather than delete it blindly.

The assertions around each capture stay untouched: the Confirm button's enabled state, the "₹18,000" text, "SR000001", and the cancel prompt. Screenshot timing doesn't move either. It still happens after the dialog is found and before the okay or confirm button is tapped, so the images show the same states. To check the change, I run both test classes and confirm they pass and that the five named screenshots are still produced.